Players currently cannot switch off the plugin's sound effects or the sidebar scoreboard; both are always on. Add per-player toggles through a settings menu, defaulting to on. The sounds toggle should silence UI sounds, and the scoreboard toggle should hide or show the board immediately.

The Profile class holds only a uuid and a ProfileState, which starts at SPAWN. It has no way to record preferences. Because of that, a settings menu has no place to read a player's choice from or to write it to. I'm adding two booleans, sounds and scoreboard. Both are set to true in the constructor so that nothing changes for existing players. Each gets a plain isX/setX pair in the same style as the existing accessors. These values live in memory only, so they reset whenever a profile is recreated. I'm not adding persistence here.

The values will be consumed in several places. SoundUtil checks isSounds before playing. A profile lookup can return null, so SoundUtil should still play the sound in that case. The settings listener flips each flag and then creates or removes the board through the scoreboard manager. It also matches on item names and the menu title, so those strings must stay in step with the menu. Any code that builds scoreboards on join or on state changes still needs a look, so that it respects isScoreboard. A test should check that both flags default to true and that each setter changes only its own flag.